The `requestAdminActivation` helper in `DeviceAdminUtils` names its text parameter `str`. That says nothing about what callers pass: the explanation shown on the system device-admin prompt. Give it a descriptive name so the purpose is clear at the call site and in the signature, with no change in behaviour.

Right now `requestAdminActivation(Activity, String str)` builds an `ADD_DEVICE_ADMIN` intent for `AdminReceiver`. It puts `str` under the `ADD_EXPLANATION` extra and starts the activity with request code 100, which the Javadoc says must match `KioskController.onActivityResult`. The only problem is readability. `str` hides that the value is user-facing explanation text. The fix is to rename the parameter to `explanation` and use it in the `putExtra` call. This fits the clearer names being given across the project, such as `allowStateLoss` in `FragmentUtils` and `chipId` in `LoginFragment`.

The rename does not touch the signature's types, the request code or the intent extras, so callers compile unchanged. Nothing else needs to move with it. A test, if one is added, should check that the started intent carries the given text under `ADD_EXPLANATION`, names the `AdminReceiver` component, and uses request code 100.